When registering or assigning a device fails with an unexpected error, the screen gives the user no feedback. The failure is only logged, and often without the actual exception. Users should see a clear "something went wrong, try again" message, and the logs should keep the real error.

Two catch blocks in RegisterDeviceActivity swallow failures. The one in onClick, around the request for assigning, and the one in onCallback, around parsing the server response, both call Log.e with e.getCause(). For exceptions created without a cause, such as the one thrown by a missing "msg" key, that passes null, so the log line carries no stack trace at all. The user sees nothing either. The comment in the else branch even admits that a missing key is "only logged". The person tapping the button is left with a silent screen.

I'll pass the exception itself to Log.e in both places and add feedback that matches each context. onClick already uses Toasts, for example "Unknown command", so a short Toast fits there. onCallback already reports through DialogUtils.showAlertDialog with the same "Error"/"OK" pattern, so it gets a generic error dialog. I'll update the comment to say the catch now shows that dialog. A test should feed a response without "msg" and check that the generic dialog appears.